Several test classes repeat the same boilerplate. Checking which URL a WebViewActivity ends up showing takes the same launch-and-dig-into-the-view-tree code in NoticesTest, PushTest and MoreTest. Driving a Loader to completion, with a listener, a result array, a wait and an unchecked cast, is copied between NoticesTest and JsonTest. These common steps should live in one place available to every test, so each test reads as what it checks and a future change to how pages or loaders are inspected is made once.

Right now NoticesTest opens a notice, launches WebViewActivity from nextActivity(), and casts the first child of android.R.id.content to WebView to read its URL. PushTest does the same thing inline. MoreTest has its own private shownPage(Intent) that does it. For loaders, NoticesTest builds an Object[1], registers a listener on a NotificacionesLoader, calls startLoading, waits with waitUntil, then casts the result with @SuppressWarnings. JsonTest has a private load tied to JsonDataLoader<JSONObject>. The logic is the same everywhere and only the types differ.

All of these classes extend AppTest, which already holds launch, nextActivity and waitUntil, so that is the natural home. I'll move MoreTest's shownPage there as a protected method. I'll add a generic protected <T> T load(Loader<T>) that does what a LoaderManager would: register the listener, start, wait until data arrives, and return it with the one unchecked cast kept inside the helper. Being generic, it serves JsonTest (T is JsonDataLoaderResult<JSONObject>) and NoticesTest (T is LinkedHashMap) without overloads. The wait is on a non-null result, so a loader that delivers null would never finish. That's already true of the current copies, so it doesn't change.

After this, the Loader and WebView imports move out of NoticesTest and the WebView and ViewGroup imports move out of PushTest and MoreTest, all into AppTest, and the private helpers in MoreTest and JsonTest get deleted. The assertions themselves don't change, the opened notice's URL and the tariffs page URL among them. The existing tests passing unchanged is the check.